A few TV-box remote controls only report keyboard and D-pad sources, not gamepad or joystick. Because of that they are never treated as gamepads, so they do not show up in the gamepad list and their key mappings are not applied. These known remotes should be recognised as gamepads so that users can play with them.

Right now InputDeviceUtils.isGamepad looks only at the source bits and accepts a device when SOURCE_GAMEPAD or SOURCE_JOYSTICK is fully set. A remote such as the one with descriptor "8fc8f592930f33fcc1f11fb0203987361bb18b0c" reports keyboard and D-pad sources, so it is rejected. I don't want to loosen the check to accept every D-pad or non-alphabetic keyboard, because that would probably also pick up ordinary TV remotes and other input devices. So I'll whitelist specific descriptors through a static check on GamePad, isRemoteCtrlAsGamePad, and add it to isGamepad as a third condition. The indentation-only edits to InputDeviceProvider and DeviceListener are incidental.

In the manager test, the descriptor-8 device is currently plugged in with SOURCE_GAMEPAD, which hides the problem. It should be plugged in the way the real remote is: SOURCE_KEYBOARD | SOURCE_DPAD with KEYBOARD_TYPE_NON_ALPHABETIC. The test should then pin down that it still appears in getGamePadList next to the gamepad that uses a table mapping and the one mapped from the server.